The four-channel NVR screen switches between a portrait layout and a landscape full-screen layout. It lives in both the experience activity and the CM activity, and the same sequence of window, orientation and visibility steps is written out by hand in several places. In the experience activity the back-press path even carries a comment asking to keep its copy in step with the portrait method. Any change to what each orientation shows has to be repeated everywhere by hand. I want one authoritative definition of each layout, used by both activities and by the back-press path, with behaviour unchanged.

Today NvrFourExpActivity has three copies of the layout logic. showPortraitLayout leaves full screen, requests portrait, shows mToolBar, mControlLayout and mBottomLayout, and hides mControlLayoutOne. onBackPressed, when the current configuration is landscape, repeats exactly those six steps inline, guarded only by a comment. showLandscapeLayout requests landscape, hides all four views, and then enters full screen. NvrFourActivityCM has its own copies of the portrait and landscape methods with the same steps. So the drift risk reaches across files, not just within one.

My plan has two parts. First, make onBackPressed call showPortraitLayout, which removes the in-file duplication outright. Second, put both orientations into a single static helper on FullScreenUtils, next to setFullScreen. It takes the activity, a landscape flag and the four views. Both activities' show methods then become one-line delegations. I prefer a flag-driven helper over two separate portrait and landscape helpers because the two layouts are mirror images: the same views, the same orientation call, and the overlay always GONE. I also prefer it over a shared base class, since the activities already extend BaseActivity with different generics.

The ordering has to be preserved. Portrait clears full screen before changing the orientation. Landscape sets full screen last, after hiding the views. The helper therefore branches on the flag before and after the shared middle part rather than calling setFullScreen in one place. The landscape overlay stays GONE in both layouts, as before. In landscape it is shown only later through onViewSelected, so the helper must not touch it beyond that. The ActivityInfo imports then become unused in both activities and move to FullScreenUtils. A test should assert the view visibilities and the requested orientation for each flag value. It should also check that back-press in landscape produces the portrait state and does not finish the activity, while back-press in portrait still calls super and finishes.